The circle detail window and the circle tab window each build their own pull-to-refresh header and load-more footer, but the shared template view contract has no standard hook for these rows. Pages should be able to keep the template defaults or supply their own, such as the lifted footer on the circle detail page.

Today CircleDetailWindow has @Override methods named createFooterLayout and createHeaderLayout. The footer is a FooterLoadingLayout with 102dp of bottom padding, and the header is a plain HeaderLoadingLayout. NovelCircleTabWindow uses the same names. I am giving TemplateDecorateView default createHeaderLoadingLayout and createFooterLoadingLayout methods that return the template header and footer. A window then overrides only what differs. This works better than keeping per-window names the list code has to know about. Both windows must rename their overrides to match, or the @Override annotations fail to compile. The detail page's entry point for opening by circle id also becomes switchCircle, and I need to confirm it still accepts the section argument and reloads in place.

The lifted footer is the edge case that matters. A test should check that CircleDetailWindow's footer still has 102dp of bottom padding. It should also check that a page with no override gets the plain template header and footer. When the circle id is empty, the window should still go through updateSection.